The payment-confirmation and plugin-install dialogs in Recharge_Pay, and the reset-success dialog in ResetPassword, pass a raw numeric style ID to ConfirmDialog. That number breaks silently whenever resources are regenerated. Make these dialogs reliably get the intended pay dialog style.

Right now ConfirmDialog is built with the literal 2131296333 as its theme argument. That happens in the result dialog and in promptInstallPlugin in Recharge_Pay, and in showResetSuccessDialog in ResetPassword. The value is a generated resource ID, so it only points at the right style while R happens to keep that number. Any change to resources can shift it, and then the dialog quietly picks up some other style or fails to find one. Nothing flags the problem when it happens. The style these dialogs are meant to use is probably pay_dialog.

I will replace each literal with R.style.pay_dialog so the compiler resolves the ID. I am not adding a new constant or moving the number into some helper, because R is already the source of truth. The other arguments, 0 and 3, stay as they are. Other files probably pass the same literal, so I need to search the project for 2131296333 and other hardcoded style IDs. I also need to confirm that pay_dialog actually exists under styles. A test should check that these dialogs inflate with pay_dialog's attributes.